The simulated collect-record page (sim_collect_record_page) does not support searching its list from the filter container. Users should be able to narrow the billlistap rows by collect date, by collector name and by organization, alone or combined, so that collected records can be found quickly.

The declaration bill plugin tests cover only the amount calculation, such as the FOB case where freight and insurance are not deducted. Nothing yet opens sim_collect_record_page and runs a "search filtercontainerap" with conditions. I need a records seed to go with the existing declaration seed. The search has to handle a plain date field (collectdate), a dotted reference field (collector.name) and mainorg. When several conditions are given they should be ANDed, since mainorg=101 together with collectdate=2024-05-10 has to narrow the result to a single row. The filter probably goes through the host's generic search handling rather than logic specific to this page. I still need to check how dotted properties resolve against the seeded data.

The test opens the page with org=100. It should pin down that the date alone returns rows [51, 53], in that order, in the displayed form with status ADDNEW. The collector name alone should return [52], and the org plus date should return [53].